The country picker list and the login flow's verification-code callback use names that say nothing about their purpose. Every parameter of the country list's membership, lookup and removal methods is called `p0`, so a reader can't tell an element from a position without reading the body. The verification-code listener's success callback is `onSuccess2`, which suggests a second or alternate path that does not exist. I want these to read clearly: parameters named for what they hold, and the success callback simply called `onSuccess`. Behaviour must stay exactly the same for every caller.

The country list is a final class extending `ArrayList` of `CountryPickerBeanItem`. It has typed overloads of `contains`, `indexOf`, `lastIndexOf` and `remove`, plus `final` overrides taking `Object`. Each override checks `instanceof CountryPickerBeanItem`, returns `false` or `-1` on a mismatch, and otherwise casts and delegates to the typed version, which calls `super`. There is also `removeAt(int)`, which calls `super.remove`, and `removeItemAt(int)`, which calls `removeAt`. Every one of these takes a parameter named `p0`. That name hides the one distinction that matters in this class: whether the argument is an element or a position.

The fix is to rename the parameters. Element-taking methods get `item`. The two position-taking methods, `removeAt` and `removeItemAt`, get `index`. I thought about going further, such as merging the typed and `Object` overloads or dropping the `removeItemAt` wrapper. Either would change the class's public shape, and the overloads are there so list code holding plain `Object`s still reaches the typed logic. So I keep every signature and body as it is and change only the names. Parameter names are not part of overload resolution, so every call site resolves exactly as before.

The case that needs care is `remove`. `remove(Object)` and the inherited `remove(int)` mean very different things. I want to be sure that `removeAt`'s `super.remove(index)` still passes an `int` and still removes by position. The type is unchanged, so it does, and the new name makes that intent visible instead of easy to misread. The `instanceof` guards keep the same conditions and the same `false` and `-1` fallbacks. `null` still fails the check and returns early, exactly as now.

Alongside this, `LoginManager`'s `VerifyCodeListener` declares `onSuccess2`, and it is invoked in three places. One is the SMS event handler after `EVENT_GET_VERIFICATION_CODE`. The other two are the success branches of the email verify-code call and the ZJSDK path. I rename the interface method to `onSuccess` and update all three invocations. In the email branch, the call now sits inside an `IResultCallback.onSuccess()` override. That reads a little repetitively, but it compiles fine because they are methods on different objects. Every class implementing `VerifyCodeListener` also has to rename its override, or the build will break. I still need to search for those implementers, probably in the login activities or fragments, and update them in the same change.

Nothing should change at runtime, so tests should pin down behaviour rather than names. For the country list:
- `contains` with a non-item object returns `false`.
- `indexOf` and `lastIndexOf` return `-1` for a non-item and the correct positions for duplicates.
- `remove(Object)` removes the first matching element.
- `removeAt` and `removeItemAt` return and remove the element at the given position, not an element equal to the number.

For the login side, a test with a stub listener should confirm that a successful verify-code request fires `onSuccess` once and leaves `codeSendAllowed` set to `true`.